The premium features screen is not hooked up to a working Play Billing layer. It talks to a billing manager whose listener and methods do not line up with a real billing client. It also starts its two Lottie animations through an unclear method `t()` instead of the view's normal play call. The screen should show the premium price that billing reports and start a purchase when Buy is tapped. It should show the "well done" state only when billing confirms premium. Today this path can't be trusted or tested, and users may see wrong purchase state.

Right now `PremiumFeaturesActivity` implements `BillingManager.BillingListener` and overrides `onPurchaseResult`. It keeps two listener fields of that type. In `onCreate` it calls `BillingManager.queryPurchases` and `BillingManager.queryPrices`, and `onBuyClicked` calls `BillingManager.launchPurchase(this, this, null)`. Both `onAnimationClicked` and `showPurchasedState` call `t()` on a `LottieAnimationView`. That name is unclear and is not the view's play method. The sibling `PremiumSubscriptionActivity` has the same shape, including an unclear `k()` on the support action bar.

I'm putting premium access behind a single `BillingHelper` built on `BillingClient`. Its callback is `PremiumListener.onPremiumResult(success, err, skuDetailsList, skuType)`. It offers `queryPremiumDetails` for prices, `verifyPremium` for what the user owns, and `launchPurchaseFlow` for buying. A failed or dropped connection comes back through the same listener with `success` false and a message, so callers only handle one path. I could keep the old manager and patch it, but both activities already funnel everything through one listener-shaped callback. Moving them to a helper with the same calling pattern keeps each activity's change down to renames. It also leaves the premium flag in `AppPreferences` driven only by billing's answer.

In this activity, the class now implements `BillingHelper.PremiumListener` and the override becomes `onPremiumResult`. The body that checks `isPremiumUnlocked()` and logs the `purchased_from` variant stays as it is. The two listener fields switch type. `onPurchaseChecked` and `onPricesLoaded` are still assigned through method references, which works because their parameters match the new callback. The calls become `verifyPremium`, `queryPremiumDetails` and `launchPurchaseFlow(this, this, null)`; a null plan means the one-time product. Both `t()` calls become `playAnimation()`. In `PremiumSubscriptionActivity` I make the same moves, passing the selected plan's tag (yearly when none is selected) and replacing `k()` with `hide()`. Any other callers of the old manager probably need the same update, so I'll search for them. The override keeps a raw `List` parameter while the interface declares `List<String>`. That should still count as an override, but I want the compiler to confirm it.

A Robolectric test should open the activity and idle the main looper. It should then assert that the price view reads `premium_price` formatted with the price billing returned. Next it should tap Buy and check the screen stays in the unpaid layout until billing reports the purchase. Only after that should the "well done" layout become visible. Resetting the billing test double after each test keeps runs independent.